The pair-decoding step in `Labels` depends on `CipherGrid`. Other classes reach the same grid logic through differently named methods: `row`/`column`, `rowOf`/`columnOf`, `shift`/`next`, and `index`/`indexAt`. All of them take characters. The result is several near-copies of one routine that are hard to compare and easy to let drift apart. I want every decoding site, `Labels` included, to go through one shared grid-index helper that takes plain character codes. Each decoded character must stay exactly what it is today, so the text shown in the app does not change.

Today the else-branch in `Labels` handles a character pair in the usual grid way. It asks `CipherGrid.row` and `CipherGrid.column` for the row and column of `fIVal` and `sIVal`, passing the `grid` character as the size. There are three cases. If the columns match, it steps both rows with `CipherGrid.shift`. If the rows match, it steps both columns. Otherwise it swaps the columns. In every case it maps back through `CipherGrid.index` into `decodeTable`. Along the way it updates `counter` from `altCounter + 21` or `altCounter + 101`, modulo 128.

The problem is not this file's arithmetic. The same routine appears in `ItokenBiometryManager`, `HelpContextualizedContent`, `KeyHolder` and probably more, and each copy calls the grid through its own vocabulary.

I will move every site onto a single object in package `o` with one name per operation: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Each takes `Int` codes, so callers pass `fIVal.code` and `grid.code` rather than `Char`. That removes any question of how each old overload converted characters.

I considered keeping `CipherGrid` and just aliasing its names. That would leave two entry points and keep the inconsistency alive, so I prefer converting call sites directly. In this file `shift` maps to `previousIndex`. The other sites I'm touching use `next` or `shift`, and they should map to the same step only if the old methods really stepped the same way. I still need to check that before trusting the rename.

Argument order matters. Here `indexOf` is called as (row, column). In `ItokenBiometryManager` the calls read (column, row), so I need to confirm the new helper's parameter meaning and keep each site's meaning intact. The `counter` updates, the equal-character branch that subtracts `key`, and the writes into `decodedTable` at `position` and `position + 1` stay untouched.

The edge case I care about is the wrap when a row or column index sits at zero and gets stepped. `previousIndex` must wrap inside the grid size the same way the old shift did.

A test should decode a known pair for each branch: same column, same row, and the rectangle swap, including a pair on the first row or column. It should assert that the characters match what the `CipherGrid` path produced. Once all callers are converted, `CipherGrid` can probably go, but that still needs a project-wide check.